When the hub is asked to set a clip whose image path only mentions the clipboard folder, for example by passing through it and back out with "..", it keeps that file in place instead of copying it into clipboard storage. Such images should be copied in, like any image outside the folder.

In ClipBoardHubSetClipDataService, the decision to keep the source URI unchanged is a plain `srcUriPath.contains(ClipBoardHubConfig.CLIPBOARD_FOLDER_PATh)` on the raw path. A path that names the folder and then climbs back out passes this test, so the outside file becomes the clip as is and is never copied through `mFileHelper.copyFileToClipboardStrorage`. ClipBoardHubSaveImageToGalleryService already answers the same question properly in `isInClipboardFolder`: it canonicalises the file and looks for the folder name with a separator on both sides. Rather than write a second check here, I'll make that method static and package-visible and call it with `new File(srcUriPath)`, so both services agree on what "inside the folder" means. How it handles a failed `getCanonicalPath` still needs a look.

The test should build a path that goes through the clipboard folder into the cache directory. It should then check that the resulting clip points to a file whose canonical parent is the clipboard folder. The clipboard image count also goes up by one, so the later count assertion becomes 2. A file that really is in the folder must still be kept as it is.